ThaiComparator, which sorts CardInfoItem entries, does not behave as a consistent comparator. Two items that both lack a letter or use "#" compare as unequal. Two items whose letters are neither Thai nor English each sort after the other. This makes sorting unstable and can break Java's sort contract. Comparisons should be symmetric.

Today, when o2 is null, has no letter, or has "#", compare returns -1 without checking o1. So if both sides are null or "#", each one sorts before the other. I fix this by checking o1 in that same branch and returning 0 when it matches too, which leaves the later o1-only branch unchanged. Deeper in, when First_Char is neither Thai nor English, the method returns 1 whatever Second_Char is. The code comment even admits this is not symmetric. Two such characters therefore each claim to be greater than the other.

I keep the existing rule that these characters sort after Thai (0x0e01–0x0e2e) or uppercase English when Second_Char falls in those ranges. When Second_Char is also outside both ranges, I order the two by First_Char minus Second_Char, which is antisymmetric and returns 0 for equal characters. I still need to confirm that the branch where Second_Char is "other" and First_Char is Thai or English returns -1, so the mirror case stays consistent. A test should assert that compare(a,b) equals -compare(b,a) for pairs of null/"#" items, pairs of non-Thai/non-English letters, and mixed pairs.